ICE candidate gathering fails outright when one of the configured STUN/TURN server hosts cannot be resolved. The server address ends up null, and the code then throws a null dereference when it compares address types for server allocate or bind. Gathering should skip an unresolvable server and carry on with the remaining servers instead of crashing or stalling.

In ICEMediaStream, both serverAllocate and serverBind start by comparing the address type of the host candidate's IP with that of e.getServerAddress().getIPAddress(). When the types differ, they fall through to serverAllocateNext or serverBindNext. That comparison assumes a server address is always present. Now that Link still decrements its countdown for a host that is neither resolvable nor an IP (it gives that host an empty result set), the slot for that host can stay null. So a null TransportAddress probably reaches these args, and calling getIPAddress on it throws.

The simplest fix is to treat a null server address the same way as a mismatched address type: short-circuit on null and move to the next server. That keeps the existing iteration path, and I don't need a separate filtering pass. ICEAgent's loop over getServerAddresses needs the same null guard before isLocalAddress. A test should configure one unresolvable server next to a valid one, then check that allocate and bind skip the bad one and gathering still completes with candidates from the valid server.